A document I've already downloaded still shows the normal download icon in a topic's asset list. Tapping it doesn't say it's already downloaded either, even though the file is on the device. The library should recognise downloaded files, show the downloaded icon, and show the "already downloaded" message instead of offering the download again.

Both the download click handler and bindDownloadState build the expected local file name the same way: holder.item.getFileId() + the first AssetTranslation's getTransId() + getFileExtension(). They pass that name to FileUtils.getExternalDocumentFile and test file.exists(). The ids are probably numeric. If so, Java evaluates the expression left to right and adds the two ids arithmetically before the extension string turns the rest into concatenation. The resulting name is a sum followed by ".pdf", not the two ids side by side. So exists() is false for a file that was saved under the joined name. The icon never switches to ic_lib_downloaded and the toast never appears.

The smallest fix is to start each expression with an empty string so every operand is concatenated. I have to apply it at both sites. The comment there warns that they must match, or the icon and the click check will disagree. A shared helper for the name would be tidier, but keeping the two expressions identical solves the problem. I should still check how the download itself names the saved file, so the name matches what is actually written.

A test should create a file named by joining ids that would give a different result if added. It should then assert that the row's download_library view shows ic_lib_downloaded, and that clicking it produces the "already downloaded" toast with the item's title.